The fragment's onActivityResult recognises the politics object list result by the hard-coded number 12306. If the launching screen's request code ever changes, the result would silently go unhandled. The check should stay tied to the request code the launching screen defines.

In NavNeedToAskingPoliticsFragment, onActivityResult handles only one case itself: requestCode 12306 with non-null data. It then reads a PoliticsAuthorItem from the extra keyed by PoliticsMediaNumberTypeListFragmentV2.SELECT_MEDIA_TYPE. Every other result goes to the base class. The literal 12306 is a magic number copied from wherever the list screen is started. If that value drifts, nothing fails at compile time and the selection is simply lost. PoliticsObjectListActivity already exposes a REQUEST_CODE constant, so I compare against that and update the comment to name it too. A new local constant would only repeat the duplication.

I still need to check that PoliticsObjectListActivity.REQUEST_CODE really equals 12306. I also need to check that the code that starts the activity uses that same constant, or the two ends could still disagree. The null-data fallthrough to the base class stays as it is. A test should confirm that a result with this request code and a parcelable item is handled here, and that other codes or null data still reach the base class.